The subscriptions screen crashes after a successful fetch when the server response leaves out the active or inactive subscription list. Instead it should treat a missing list like an empty one, showing the "no current subscription" or "no history" state.

On a successful response, the callback assigns getActiveSubscriptions() to historyItems and then calls size() directly on both the active and inactive lists to pick which layouts to show. If the response omits either field, the getter probably returns null, and size() throws a NullPointerException, which takes down the screen. The else branches already hold the right fallback: they hide the active card and show noCurrentSubLayout, or hide the history section and show noHistoryText. So the narrowest fix is to add a null check before each size() call. That sends a missing list into the same path as an empty one.

I could instead normalise the lists to empty in the response model. That would touch another class, so I'll keep the fix local. historyItems can still be null after the assignment, so the code that reads it still needs a look. A test should feed responses with a null active list and a null inactive list. It should check that neither crashes, that the empty-state views become visible, and that no history adapter is built.